The update-mail view model builds its reactive pipelines with calls to a method named `a`, which stands in for several unrelated operations: filtering, applying a transformer, binding to the lifecycle and subscribing. Readers cannot tell what each step does, and the calls do not line up with the standard RxJava 2 `Observable` API that the rest of the stack expects. I want these chains to use the proper operator names so they read clearly and build against io.reactivex, with behaviour unchanged. The sibling view models that use the same pattern need the same treatment.

Today every chain in this view model uses `.a(...)`, and all but the save-click chain also use `.b(...)`. The role of each `.a` call can only be worked out from its argument. `Transformers.takeWhen(...)` is a transformer, the cast `(io.reactivex.functions.Predicate<String>)` marks a filter, `AutoDispose.autoDisposable(lifecycleProvider)` is a converter, and the last call takes a consumer such as `this.mCurrentEmail::onNext` or the lambda that pushes false into `mEnableButtonSave`. One overloaded name for four jobs hides intent and does not match the RxJava operators. That is the need.

I map each `a` call to the operator its argument implies. A transformer goes through `compose`, a predicate through `filter`, the AutoDispose converter through `as`, and the terminal consumer through `subscribe` on the proxy that `as` returns. I keep the explicit `Predicate` casts. With `filter` they are probably redundant, but they do no harm and keep the edit mechanical. The `.b(...)` steps here, such as `b(UserMe::getEmail)`, `b(UserMe::getGender)` and `b(StringUtils::isEmail)`, look like maps, but I leave them alone in this pass. They still need a look. Elsewhere, letters like `c` and `d` and a `b` that takes a `Consumer` play other roles, so a blanket rename would be wrong. Each call has to be judged by its argument type.

Behaviour must stay as the comments describe. A valid stored email is sent to `mCurrentEmail` when `mGetCurrentEmail` fires. An invalid one disables save instead. Gender is forwarded. Every keystroke enables or disables save using `StringUtils.isEmail`. A save click sends the last typed text, even invalid text, and sends nothing if nothing was typed before the click. `takeWhen` semantics and AutoDispose scoping have to be preserved exactly.

The same rewrite applies to `SettingsViewModel`, `ProfileFragmentViewModel` and `SignupStepPhoneNumberFragmentViewModel`, and probably other view models. There, a `b` with a `Consumer` becomes `doOnNext`, and a `Function`-returning `a` is left for separate handling. Tests should pin down the flows in this view model: emissions for a valid versus an invalid stored email, the per-keystroke save toggling, the save click emitting the latest text, and the save click emitting nothing when no text precedes it.